List keys, content types and item actions currently go through several one-off single-method interfaces that all mean "take one value, return one value." Callers have to wrap plain lambdas before passing them. Drop these wrappers so ordinary Kotlin function values can be passed directly.

This file declares three fun interfaces: ItemFunction, EntryFunction and ListItemFunction. Each has one method, invoke(item: Any?): Any?, which is exactly the shape of a one-argument Kotlin function. DispatchCallback casts its first field to these types depending on kind. Callers therefore wrap a lambda such as f in ItemFunction(f) before handing it over, and in other places wrap lambdas in Callback. The interfaces add nothing beyond a different name for Function1. Keeping three of them means every cast site has to match the type its caller chose, so a mismatch fails only at runtime with ClassCastException.

I will delete the three interfaces. DispatchCallback will implement Function1 and cast its fields to Function1, and callers like key() and RegistryRows will pass lambdas or function references as they are. I considered keeping one named interface, but Function1 already interoperates with Kotlin lambdas. Other references to these names, probably including EntryFunction, still need a look across the project before the build is clean. A test should check that key() still returns the expected key for an index, and that the even kinds still return their fixed strings.